The account tests still set up the Picasso content provider by hand whenever they simulate a logged-in user. The app's manifest should no longer need that provider at startup, so the test helper should drop it, along with its import and its mention in the doc comment.

Right now `loggedIn()` in `AccountTest` does three things. It writes the "countdown" flag the way the splash does, and it stores the user via `storeUser(MOBILE)`. It also calls `Robolectric.setupContentProvider(PicassoProvider.class)` so Picasso is initialised as it would be on launch. That second step exists only to mirror the manifest's Picasso provider. If the app no longer depends on that provider to get a Picasso instance, probably because Picasso now gets its context another way, the call becomes dead setup. Keeping it would also pin the tests to a dependency detail the app has dropped. So I remove the call and the `PicassoProvider` import, and shrink the doc comment to the two steps that remain.

I still need to check that nothing in the tests that use `loggedIn()` relies on Picasso having been set up by the provider. For example, screens that load images after login must still run under Robolectric. Those existing tests are the check. They should keep passing with the provider no longer set up.